The order shopping screen subscribes to the shared event bus for three events: product updates, and show and hide of the waiting dialog. It never unsubscribes. Once the screen is destroyed, those subscriptions stay alive. They keep the activity in memory and can still run handlers that touch views or show dialogs on a finished screen. Opening the screen several times stacks up duplicate listeners. The subscriptions should live only as long as the screen and stop when it is destroyed.

Right now the setup code makes three chains on KEventBus.publisher. Each one filters by event type (UpdateOrderProductEvent, ShowDialogUpdateOrderProductEvent, HideDialogUpdateOrderProductEvent), casts, moves delivery to the main thread and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. The publisher is a shared bus and probably outlives any single activity, so each subscription holds a reference to the activity through the consumer. It keeps firing after onDestroy, calling showProgressDialog, hideProgressDialog and the product-update handler against a dead screen.

I'll add a single CompositeDisposable field to the activity and wrap each of the three subscribe chains in mDisposables.add(...). In onDestroy I'll clear it first, before the presenter's onDestroy and AgentCallListUtils.clear(), so no bus event can reach the activity while the rest of teardown runs. One composite is simpler than keeping three separate Disposable fields, and it covers any subscription added later. I'm using clear() rather than dispose(). Since the activity is finished at that point, either works. clear() still leaves the container usable, which is harmless here.

Edge case: an event that was already scheduled on the main thread before disposal should be dropped once the observeOn subscription is disposed, so a late hide or show dialog call after destroy is avoided. Nothing else in the file should need to change; the handler bodies stay the same. A test should open and destroy the activity, post each of the three events on the bus, and check that none of the handlers runs. It should also check that a live activity still reacts to each event exactly once, so that recreating the screen does not produce duplicate handling.